The messaging settings screen asks the store whether messaging is on for a listing, but the store cannot answer that yet or record a change. The switch and the welcome entry need a persisted per-listing on/off state so they reflect reality across visits.

ConversationStore already keeps a per-listing messaging state through setMessagingState and per-account activity through setActive. The settings fragment now calls isMessagingEnabled(listingId) to check the switch and to enable the welcome entry. So I need a boolean read and a boolean write keyed by PreferenceKeys.messagesEnableStateKey(listingId). I store an int rather than a boolean so the key probably holds the same numeric state that setMessagingState writes. A missing value defaults to DISABLED, so a listing with nothing stored reads as off. Any stored number other than DISABLED counts as on.

For writing "on", MessagingState.State in this build names no value after DISABLED (0), so I write the literal 1 and explain that in a comment. A test should pin down three things: the default of false with nothing stored, the round trip through setMessagingEnabled for true and false, and that a non-DISABLED state saved by setMessagingState reads as enabled.